The video detail screen crashes when a dynamic's video has an empty play-info list. This happens both on opening the screen and when refreshed video data arrives. It also crashes when a dynamic carries an empty tags list. The screen should open and load normally in these cases, leaving the URL unset or skipping the tag string. A malformed or partial server response shouldn't kill the app.

Today mUrl is read as `playInfo?.first()?.playURL` in two places: once in setup from the intent's mDynamicBean, and again when showSuccess delivers new video_data. The safe-call chain only guards against null. When playInfo is a non-null empty list, `first()` throws NoSuchElementException. That contradicts the comment, which says the URL should stay null when the play list is absent. Switching to `firstOrNull()` gives exactly that: a null URL, no exception. In the success path the null mUrl then goes to setUpLazy. Whether the player tolerates a null URL probably still needs a look.

The tags_id branch has the same flaw. It calls `tag.first()` to seed a StringBuffer and then appends the indices from 1 until size, so an empty list throws before the loop. Filtering with `takeIf { isNotEmpty() }` skips the whole block. That matches how a null tags_id is already handled, which beats special-casing inside the loop. Tests should cover an empty playInfo at both setup and refresh, plus an empty tags_id. In each case the screen should stay alive, mUrl should be null, and the tag request should be skipped.